When the house property request answers with code 100 but no data, the fragment handles it in its own nested branch that duplicates the error handling for other codes. The comment above the check says any answer other than code 100 with non-null data should end the refresh and show the error panel, the same way a failed request does. Having two copies of that error path makes it easy for them to drift apart. I want every unusable answer to go through one error path, with a successful response still rendering and caching exactly as it does today.

Today the success callback calls `smartRefreshLayout.finishRefresh()` and then checks `response.getCode() == 100`. Inside that check there is a second test on `response.getData() != null`. Only when both hold does it serialise the data with Gson, hide `errorView` and `loadingView`, call `showHeader`, and then show either the logged-in content (`showContent`, then the banner or the empty card depending on `getAsset()`) or the login prompt. After that it calls `showLogoutData` and, last, saves the JSON under "house_property". When the data is null, the inner else makes `errorView` visible and hides `loadingView`. Any other code goes to the outer else, which starts with the same two calls.

The problem is structural. The null-data case has its own copy of the error handling, separate from the outer else. If the outer branch ever does more, or someone edits only one copy, a code-100 response with null data behaves differently from a non-100 response, and that contradicts the stated rule. The cleanest fix is to join the two conditions into a single `code == 100 && data != null` test and delete the inner else. Then the null-data case reaches the existing outer else, whatever it contains. I prefer this to keeping the nesting and calling a shared helper from both else branches. The comment already describes one condition, and that condition belongs in one place.

The success body has to stay unchanged, only moved out one level. That covers the login split, the empty-asset handling that shows `cd_empty` and clears `tvHousePropertyNum` and `rlHousePropertyContainer`, and the `showLogoutData` call. The cache write must stay last, so a response that throws while rendering is still not stored. Java's `&&` short-circuits, so `getData()` is only checked once the code is 100, and the order of evaluation does not change. `finishRefresh()` still runs before the check on every path. Nothing outside this callback needs to change.

A test should check three cases. With code 100 and non-null data, the content renders and "house_property" is written. With code 100 and null data, the error panel shows, the loading view hides, and no cache write happens. With any other code, the result matches the null-data case, so the two are confirmed to share one path.